In the HADR backup pane, the local variable that holds the host returned by the login dialog is named `host2`. The name says nothing about what the host is, which makes the peer-node setup harder to read. It should be renamed to reflect that it is the host obtained by logging in, with no change in behaviour.

After `dialog.start()`, the code takes the dialog's `OscarHost` into `host2`. If its session factory is null, it returns. Otherwise it builds `otherNode` from that host's db name, IP, port and connect-param password plus `rwMetaData`, and attaches the host's session factory. The name `host2` hints at a numbered second host, when what it actually holds is the host the user just logged into through the dialog. I'm renaming it to `loginHost` so the origin is clear next to `otherNode`.

This is a pure local rename inside one block. Every use sits between the assignment and `setSessionFactory`, so nothing outside this method is affected. The null-session-factory early return and the `hasMaster()` logic after it stay exactly as they are. There is no behaviour to test beyond making sure it still compiles. It is probably worth checking that `loginHost` doesn't shadow a field of the same name.